SupplierIncoming still resolves its referenced records (supplier, goods extra, order goods, buying goods, goods) and runs its store queries through several overlapping legacy lookup helpers. Neighbouring record classes such as DebtNote and PayAllocation are moving to one session-based access style. This class should follow the same convention. The accessors and the two store finders (by order goods, and suspended entries) must keep returning the same records. This keeps the record layer consistent and lets the old helpers be retired later.

Right now SupplierIncoming resolves its references two different ways. getSupplier, getOrderGoods, getBuyingGoods and getGoods go through getRef on the record. getGoodsExtra calls getSession().findRecord. The store's findByOrderGoods and findSuspended use select with a where clause. These helpers all do the same job, fetching by id or by condition, under different names. The rest of the record layer is moving to getSession().getById for id lookups and to the store's getWhere for condition queries. DebtNote and PayAllocation already use those calls in place of getRecord, getRef, select and findWhere. This class needs to match before the old names can go.

I'm taking the session route rather than keeping getRef as a thin wrapper. Keeping the wrapper would leave yet another indirection for someone to clean up later. The casts stay as they are, because getById probably returns a generic record just like the old helpers did. The where strings passed to getWhere are unchanged, "sin_order_goods_id=" followed by the order goods f_id, and "sin_suspended=1". The null first argument passed to select is passed to getWhere the same way. One thing still needs a look: how getById handles a null or zero id compared with getRef. Supplier can be absent, and the incoming panel treats a null supplier as "no supplier specified", so that must still come back as null rather than fail.

Other callers of getRef, findRecord and select across the project still need updating in the same style, and I should check which ones remain. A test should load an incoming record whose references are set and confirm each accessor returns the matching record. It should also confirm a null supplier reference still gives null. Finally it should confirm both finders return the same rows as before.